The QQ, WeChat and Facebook facades each repeat the same flow for "request my profile" and "request friends". Each checks the channel sign-in, reads the platform user, sets the session's player ID, has the server split the friends, logs the callback and answers on the UI thread. The copies already differ in small ways; Facebook, for example, has its own callback helper. I want this flow written once in the shared channel helper, with each facade only saying how to read its platform's user and friends. The public listener interfaces and their `onReceived` methods must not change for callers.

Today the shared helper gives the facades only a few pieces. `check` validates the Activity and sign-in, and `answer(Activity, Runnable)` runs on the UI thread or at once when there is no activity. `splitFriends` is public and reports through `FriendsListener.onSplit`. Everything else is copied into every facade. In QQ and WeChat, `requestMyProfile` calls `check`, builds the profile from `MsdkPlatform.qq().me()` or `weChat().me()`, sets the player ID and copies the result into finals. It then logs with `Log.d(TAG, ...)` and `Log.APICallback`, and only then calls `answer`. `requestFriends` wraps the caller in a temporary `FriendsListener` that logs and answers. Facebook does the same through a private `callback(activity, api, answer, runnable)`.

The cause is that the helper owns only the edges, so every new channel copies the middle. I want to move the middle into `ChannelCalls`. A small abstract per-platform object gives `me()` and `profile(JSONObject)`, and a subclass adds `friends()`. Generic `myProfile` and `friends` functions run the check, build the profiles and, for friends, call the server split, which can then become private. Logging and UI-thread delivery become one `answer(activity, api, answer, call)` that logs and dispatches. Facebook's `callback` folds into it. An `answering(api, listener)` wrapper applies it to a profile or friends listener.

The listener shape decides whether this is worth doing. The public `RequestMyProfileListener` and `RequestFriendsListener` already declare `onReceived`. If the internal interfaces also use `onReceived`, the public ones can simply extend them. A facade then passes the caller's listener straight through, with no adapter object. That is why I rename `onSplit` to `onReceived` rather than keep it and wrap. I prefer abstract classes for the platform side over passing `JSONObject` lists in from each facade, because then the reading of `me()` and `friends()` happens only after `check` passes. No platform call is made without a sign-in. Each facade then becomes one line, with a static `USERS` instance, and its now-unused imports of `Activity`, `ArrayList` and `SessionImpl` and its `TAG` go away.

Edge cases need care. When `check` fails, the profile is null and both friend lists are null, delivered at once. When there are no friends, success comes with two empty lists and no server request. The server answer arrives on the HTTP thread. Because `answering` reads the activity from `SessionImpl` when it wraps the listener, it still posts to the UI thread; with no activity it runs at once. The Log.d output changes from per-channel tags like `QQ` with text like `requestMyProfile_callback` to the `ChannelCalls` tag with the api name plus " callback". `Log.APICallback` keeps the same api strings and answer text. I accept that change in debug output.

Other work follows. Making `splitFriends` private means any other caller probably still needs a look; the doc comment mentions GooglePlusImpl's approach, and other channels may call it directly. Facebook needs a users object, probably chosen by a flag. Its invite and other calls switch from `callback` to `ChannelCalls.answer`. Any other implementer of `onSplit` has to be renamed.

Tests should pin several behaviours. A failed check returns its result with a null profile and never calls `me()` or `friends()`. A successful profile carries the session's player ID. An empty friend list gives success with two empty lists and no HTTP call. Server results behave as today: a non-200 `resultCode` yields 65538 with the server message, a JSON parse error yields 196613, and success splits app friends with player IDs. Each answer is logged under the right api string and delivered on the UI thread when an activity exists.